Message keys for the kettle protocol are bare integers scattered across the code: 500 in the OTA update listeners, and 101, 201, 400 and others elsewhere. That makes each check hard to read and easy to get wrong. The codes should be referenced by meaningful shared names, with behaviour unchanged.

In OtaUpdateService, the message listener checks whether a ResponseMsg is the ARM update reply by comparing getKetMsgKey() against the literal 500. Then it reads "RC". Nothing in that check tells a reader what 500 means. The same habit shows up elsewhere: Kettle, VirtualKettle, CloudChannel and KetMsgLog all switch on or build messages from raw codes. I want one class, MsgKey in the io.msg package, holding named constants. Every site then refers to the protocol by name, and a code is defined in only one place.

Here I import MsgKey and compare against MsgKey.ArmUpdate. A local constant would not help, because OtaUpdateService_Russian has the identical check and needs the same name. Since KetMsgLog and Kettle use these values as switch case labels, the constants probably have to be compile-time static final ints. The key value must stay 500 so matching is unchanged. A test should feed a ResponseMsg with key 500 and confirm the RC handling still runs.